The request message for setting help-service configuration is wired to the wrong pieces. The class and its Builder declare the OrBuilder interface of the matching response message, not their own. The accessors for the repeated notify-user-infos field are typed with an unrelated device response OrBuilder. The descriptor and field-accessor lookups go through short proto-class members that do not follow the generated naming. As a result, callers cannot treat the request through its own read interface, and the field types disagree with what the field actually holds. The request should line up with its own proto definition throughout.

Right now UserHelpServiceConfigSetRequest and its nested Builder both say they implement UserHelpServiceConfigSetResponseOrBuilder, the response's interface. The two OrBuilder accessors for field 5, getNotifyUserInfosOrBuilderList and getNotifyUserInfosOrBuilder, return UserSendPreBindCMDToDeviceResponseOrBuilder. The field's doc comment says it is a repeated .SetNotifyUserInfo, and the class already imports SetNotifyUserInfoOrBuilder. getDescriptor and internalGetFieldAccessorTable read UserHelpServiceConfigSetProto.requestDescriptor and requestFieldAccessorTable. The Builder's own getDescriptor, meanwhile, already uses internal_static_UserHelpServiceConfigSet_UserHelpServiceConfigSetRequest_descriptor.

The cause looks like cross-wiring of interface names between neighbouring messages. The same kind of mismatch shows up in the sibling classes that change alongside this one. UserHelpServiceConfigSetResponse implements DeviceGetBindSOSInfoRequestOrBuilder, and UserHelpServiceInfoQueryRequest implements HelpGoodsInfoOrBuilder. The fix is to point each type at its own OrBuilder. For this file that means UserHelpServiceConfigSetRequestOrBuilder on both the message and the Builder, and SetNotifyUserInfoOrBuilder on the two field-5 accessors. It also means using the long internal_static_ descriptor and field-accessor-table names that the Builder already relies on.

One alternative would be to keep the short requestDescriptor-style members and only fix the interfaces. But the Builder already depends on the internal_static_ names, and the sibling classes move to them too. Two names for the same descriptor invite drift, so I'm settling on the long form everywhere. I use fully qualified dormelio.proto names in the implements clauses and return types, because the class itself lives in package dormelio and the interfaces are in dormelio.proto. I also add an import of the request OrBuilder for consistency.

Whether UserHelpServiceConfigSetRequestOrBuilder exists in dormelio.proto, and what its methods are, still needs a look. Its declared getters must match what this class provides: the four string fields, the notifyUserInfos accessors with SetNotifyUserInfoOrBuilder, and the repeated string field 6. Otherwise the class won't compile. The internal_static_ fields on UserHelpServiceConfigSetProto also need to be present and initialised before these getters run. Any callers that held the request as a response OrBuilder, or read requestDescriptor directly, will need updating. The notifyUserInfos_ list must actually hold SetNotifyUserInfo elements for the new return type to type-check. That is probably already the case, but it is worth confirming.

A test should check three things. First, that an instance of the request and its Builder are instances of UserHelpServiceConfigSetRequestOrBuilder and not of the response interface. Second, that getDescriptor on the message and on the Builder return the same descriptor object. Third, that a request built with a couple of SetNotifyUserInfo entries returns them through getNotifyUserInfosOrBuilder(i) and the list accessor. A serialize-then-parse round trip through PARSER would confirm that the field accessor table resolves.